The admin "run now" actions for archive, purge and cleaner schedule a job that never does anything useful. The housekeeping jobs work from a request named in their job data, but these actions pass no request at all, so nothing gets archived, purged or cleaned and there is no record to track. Each action should create a proper request with its tasks so the job can find and run it. The file-attributes response should return its three timestamps as readable text. The /file/security and multi-file zip endpoints should take their AES keys from the crypto.ekey and zip.ekey settings instead of fixed placeholder strings.

Today archiveFiles, purgeFiles and runCleaner behave the same way. After the ADMIN/modify privilege check they build a Map<String, String> with jobName, jobGroupName, frequency "rightNow", a null jobListener and the owner. They serialize it to JSON as the job's extra info and save a TimeScheduler with status IN_PROGRESS, type RIGHT_NOW and a request id of 0. The housekeeping jobs run the task of the request named by requestId in their extra info. With no requestId key and a request id of 0 they have no request and no task to run. The action returns a start time, but no work follows.

The fix is to create a real request for each run before saving the scheduler row. The three methods would repeat the same code, so I'll put it in one private helper, addHousekeepingRequest. It takes the kind of request ("Archive", "Purge", "Cleaner"), the user, the start time, the extra-info map and the tenant pair. It builds a Request with frequency "rightNow" and status "SCHEDULED", sets user, creator, creation time and start date, and saves it through the request DAO's updateRequest. I'm taking that return value as the new id. It then calls RequestScheduler.createRequestTasks so the request has the task the job will look for. Finally it writes requestId, dc and vdc into the map and returns the id. That id also goes into the TimeScheduler in place of 0, so the scheduler row and the extra info point at the same request. The JSON is built after the helper runs, so the new keys end up in the saved extra info. Since requestId is an int, the map becomes Map<String, Object>. JSONObject accepts that, and null for jobListener behaves as before.

I considered adding the request id only to the TimeScheduler field and leaving the extra info alone. The jobs read the extra info, though, and they also need to know which dc/vdc they belong to, so the map has to carry all three values. The helper runs only inside the privileged branch, so unprivileged calls still create nothing and still return null. The user-action log call before the check is unchanged. I still need to confirm that updateRequest returns the generated id for a new request and does not return a row count, and what createRequestTasks does for these three requestFor values.

Two smaller fixes go with this. The file-attributes map currently stores FileTime objects for creationTime, lastAccessTime and lastModifiedTime. Those may not serialize into readable values, so I'll store their toString() forms. The other boolean attributes stay as they are.

The encrypt/decrypt endpoint uses a fixed placeholder string as its AES key. It will read AppConfig.CryptoKey instead, which comes from the crypto.ekey setting alongside ZipKey for MultiFileZipServlet. Unlike embed.ekey, these settings are read with getProperty and have no fallback. I need to check how AesCipher handles a null key when the setting is missing. An exception from AesCipher in that case would fall into the catch block and return an empty result.

Tests should pin down four things. First, each of the three actions, for a privileged user, saves one request with the right requestFor, status SCHEDULED and frequency rightNow, and its tasks. Second, the saved scheduler's request id equals that request's id, and its extra-info JSON contains requestId, dc and vdc matching the tenant arguments. Third, an unprivileged user gets null and no request is created. Fourth, the attributes response returns string timestamps, and encrypt followed by decrypt with a configured crypto.ekey gives back the original query.